The generated binding classes (for example ArrowItemBinding and the other item bindings) hook into the binding framework through a helper called `m_2` and single-letter methods such as `b`, `g`, `i`, `l`, `r`, `n` and `a`. Nobody can tell from reading them what runs the bindings, what reports pending work, or what sets a variable. They should follow the standard androidx data binding `ViewDataBinding` contract, with its usual method names and signatures, so the code is readable and works with the standard library. Binding behaviour must stay the same.

Right now the `ArrowItemBinding` constructor gets its six view slots from `m_2.k(root, 6, null, sViewsWithIds)`. It clears the view tags, stores itself under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 8 and calls `n()` to schedule a rebind. `b()` reads and clears the dirty flags under the lock and pushes status, avatar and name into the views. `g()` reports whether any flag is set. `l()` always returns false. `r()` accepts variable ids 13, 7 and 11 and refuses anything else. Each setter ORs in its dirty bit, calls `a(id)` and then `n()`. Judging by how they are used, these are clearly the `ViewDataBinding` lifecycle: map bindings, execute bindings, has-pending-bindings, invalidate-all, on-field-change, set-variable, notify-property-changed and request-rebind. Under the present names, though, they are opaque and do not line up with the library's API.

I will override and call the real `ViewDataBinding` members directly rather than add alias methods that forward to the letters. The aliases would keep two names for every operation, and an override of a library method only works if its name and signature match. `onFieldChange` needs care: the library order is `(int, Object, int)`, while the current `l` takes `(int, int, Object)`. The parameters have to be reordered, not just the method renamed, or the override will not compile.

`mapBindings` is static on `ViewDataBinding` and its first argument is the binding component. I pass null there and keep the other arguments (root, 6, null, `sViewsWithIds`) as they are. That only compiles if `UserInfoBindingBase` really extends `ViewDataBinding`, and I still need to check that along with the other base classes. Everything else stays the same. The dirty bits are unchanged (1 status, 2 avatar, 4 name, 8 full rebind). `setVariable` still accepts only 13, 7 and 11. The setters still notify those same ids before requesting a rebind. The same rename has to go through the sibling bindings: `StrokedCardBinding`, `MediaPlayerBinding`, `PrizeItemBinding`, `ExperienceBarBinding`, and whichever others use the helper. They should each keep their own full-rebind bit and their existing `setVariable` policy.

Tests should inflate the layout and build the binding, then check three things:
- the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true straight after construction;
- `setVariable` returns true for 13, 7 and 11 and false for any other id;
- after `executeBindings`, `hasPendingBindings` is false and the text and image views show the bound values.

A registered property-changed callback should receive 7, 11 and 13 from the avatar, name and status setters.